When registering or unregistering a device for notifications, a network failure or a server reply that is not JSON leaves the caller's listener uninformed. The screen keeps waiting and the user is never told anything went wrong. The listener should receive an error in both cases, with the network or data error text, so the app can report it.

Today GCMManager's response callback parses the reply with JSONObject. When the reply carries success, it calls the listener: onSuccess if success is true with a message, onError if it is false with an error. A JSONException is only logged, and Volley's onErrorResponse only logs the VolleyError. In both cases mListener hears nothing. I'll call mListener.onError(isRegister, …) in both places, guarded by a null check like the existing calls. The message comes from the existing resources, R.string.error_data for parse failures and R.string.error_network for transport failures, so the UI shows the same wording it uses elsewhere. A reply that parses but has no success key still calls no listener method, and the comment has to say so exactly. The id storage after the reply stays as it is.

To test this I need to control what the network returns. The plan is a ServerTestCase helper that swaps CustomApplication's mVolleyRequestQueue, through reflection, for a queue built on a fake Network. In GCMManagerTest I'll call unregisterDevice twice. The first call goes to a network that throws NoConnectionError and should produce "error false" plus the network string. The second gets an HTML body and should produce the data string.